Every screen in the app wires up its views with explicit casts around each findViewById call, such as casting to Button, TextView, LinearLayout or SeekBar. These casts are redundant with the current Android SDK and produce a long list of redundant-cast warnings that bury warnings that matter. The view lookups should be written without the casts across the activities, including the Durood screen, while every screen keeps working exactly as it does now. Code comments that talk about "the cast" should still read correctly.

In onCreate the Durood screen builds a Facebook AdView and fetches its container with a cast to LinearLayout from R.id.fb_banner. It then looks up top_text and the seven durood buttons, each with its own cast, before applying the solaimanlipi typeface. The other activities follow the same pattern: Kalima_Main, Others, MainActivity's button loop, and the audio screens with their play button, time labels and SeekBar. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is where the warnings come from. This probably relies on the project already compiling against API 26 or later, and that still needs a look in the build configuration.

I plan to drop the casts and let inference do the work, because that is the form the framework now expects. I won't switch to view binding or a helper method. Either would be a far larger change than removing noise warrants. Behaviour should not change. The generic method still does an unchecked cast at the assignment, so a layout whose fb_banner is not a LinearLayout still fails at startup with a ClassCastException, as it does today. Because of that, the existing comments stay accurate in meaning. Only their wording changes, from "cast" to "lookup", in Durood_Main, Kalima_Main and Others. Odd ids such as remainingTimeLavel stay exactly as they are.

The same edit has to go through every activity that uses casted lookups, so no warnings are left behind. To check it, I would confirm the project builds and the lint run no longer reports redundant casts. Then I would open each screen and confirm the banner attaches, the typefaces apply and the buttons and seek bars respond.